The six-digit password field in the pay keyboard cannot be used. It has only a protected no-argument constructor that passes a null context to its parent, so it cannot be placed in an XML layout, and it never builds its hidden input or its dots. It should work from a layout, show six dots that follow the typed digits, and open the keyboard when tapped.

Right now `PasswordInputView` builds itself with `super(null)` and does nothing else. The `input` field and the `dots` array that `refreshDots` and the `TextWatcher` callbacks rely on are never filled in. I'll replace that constructor with the standard `(Context, AttributeSet)` one so layouts can inflate the view. It will inflate `ebpay_layout_pwd_input` into itself, find the `pwd_input` field, register itself as the text watcher, and collect `pwd_dot0` through `pwd_dot5`. A click on the whole view will call `setShowInputMethod(true)`.

I'll resolve IDs by name through `ResourceUtil` rather than through generated R constants. The SDK's resources are looked up in the host context's package, and the new `ActionBarView` and dialogs use the same approach. The catch is that a missing name gives 0. The inflate or `findViewById` would then fail or return null. So the layout names and the count of six dots have to match exactly.

The layout's field is probably the new `InputEditText`, and it still needs checking against the `EditText` cast. Tests should cover:
- inflating the view from XML;
- typing digits and checking that the dots update;
- tapping the view and checking that the input method is requested.